The Robolectric shop tests spell out fully qualified class names inline in many places. Calls like org.robolectric.shadows.ShadowView.clickOn(...) appear throughout the product, buy, order, sales and card tests, and the product test also writes android.widget.AdapterView in full. This makes the lines long and the tests harder to scan. Other shadows, such as ShadowDialog and ShadowToast, are already imported by short name. I want the tests to read consistently, with short class names where an import fits. The behaviour of each test must not change.

Right now the product detail test clicks views through org.robolectric.shadows.ShadowView.clickOn on several views: rl_brandgroup, tv_lookcomment, rl_tuijiangroup and btnbuy. It also declares the gallery as android.widget.AdapterView<?>. Those long names hide what each step does, the brand group click, the comment tab and the buy dialog. The same fully qualified ShadowView call shows up in BuyJobsTest's choose helper and across OrderJobsTest, SalesJobsTest and CardJobsTest. Several of those files already import ShadowDialog and ShadowToast from the same package, so the inline form is simply inconsistent.

The fix is mechanical. I add import org.robolectric.shadows.ShadowView and import android.widget.AdapterView to this file, then shorten the uses to ShadowView.clickOn and AdapterView<?>. I keep the scope narrow. The other inline names in this test stay as they are: java.util.List, the BigPicsActivity and ProductListShopActivity class references, the PullToRefreshScrollView cast, and org.robolectric.shadows.ShadowDialog.getLatestDialog. Importing everything at once would be a bigger, noisier change. ShadowView is the name that repeats most across the suite, so it gives the most value. For each file I check that no other ShadowView or AdapterView is already imported or declared, so the short name cannot become ambiguous.

The other test files get the same ShadowView import and call rewrite. While I'm in BuyJobsTest I drop the private resume and opened helpers, which I believe nothing calls any more. I still need to confirm there are no remaining callers before removing them. In SalesJobsTest the points local in seckillTwoCouponsFromTheMemberBanner looks unused. Its removal also drops a server.state() lookup, so I should check that dropping it changes nothing the test relies on. Any other test class in the suite that still uses the inline ShadowView form needs a look too.

There is nothing new to test. The change is correct if the suite compiles and every existing test still passes with the same assertions. That means the gallery click still launches BigPicsActivity with a 3-item "extras" list, the brand click still opens ProductListShopActivity, and the buy dialog still lists 70B, 75B and 80B. If a test's outcome changes, that points to a wrong import or a deleted helper that was still in use.